Several Robolectric test classes each define the same small private helper that returns an activity's window decor view. MainBoardTest also has its own helper that finds a labelled switch, and ManageExceptionTest repeats that same switch lookup inline. The copies are identical, so any change to how tests reach a screen's root view or a labelled toggle has to be made in every file. The test classes should all use one shared way of getting a screen's root view and a labelled switch. The tests should behave exactly as they do now.

Right now this message-box and crash test class has a private static root(Activity) that returns activity.getWindow().getDecorView(). It is used everywhere the test searches views: in answer() for the "Hello" text and the button click, in the "Do not show this message again." flow, in the LastBreath "Fatal Error" and "Close" checks, and in the image lookup for button_thumb on the recreated screen. ManageExceptionTest and UpdateCheckTest carry the same helper word for word. MainBoardTest has a version typed to MainBoard and also a switchOf(View, String) helper. That helper takes the parent of the labelled text as a ViewGroup and casts its child at index 1 to a CompoundButton.

The problem is duplication, not a bug. Each test class has grown its own copy of the same plumbing. The shared Harness class already holds the view-search utilities these tests call (text, textStarting, texts, image), and every call site passes it an activity's decor view. The root lookup therefore belongs there too.

My plan is to add a public static root(Activity) to Harness that returns the decor view. I will also move switchOf there, keeping its current logic of child index 1 under the label's parent. One alternative is a shared base test class with these helpers as protected methods. That would force an inheritance chain onto classes that already reach shared code through static Harness calls, so a static method on Harness fits the existing pattern better. Typing root as Activity rather than MainBoard covers every screen these tests open: DisplayMsgBox, LastBreath, ManageException, UpdateVersion, AboutMe and MainBoard.

In this file I delete the local root and swap every call to Harness.root. After that, the android.view.View import has no remaining use here, so it should go. In ManageExceptionTest, showList currently walks the parent and child by hand to toggle "Run Call Manager" and "Exception List". That can call Harness.switchOf instead, which returns a CompoundButton, and performClick still works on it. UpdateCheckTest still names View as the type of a local variable, so its import stays. MainBoardTest loses both private helpers. Whether its ViewGroup, View and CompoundButton imports are still needed there is something I still need to check.

No new behaviour needs testing. The refactor is correct if every existing test in these classes passes unchanged. In particular, the switch toggling in ManageExceptionTest still has to enable the Call Manager and show the exception list, since that path now goes through the shared helper and no longer through inline casts.